FavoritesRepo no longer fits the reorganized data layer. The logger now lives under app.logging, the BaFin trade grouping helper has a new name and home, TradeRepository exposes its cache timeout through an accessor, and the BaFin and EDGAR repositories report sync status by fetching. Favorites must keep grouping German trades per issuer, judge staleness against the shared cache timeout, and say it is fully synced only when both the BaFin and EDGAR sources have fresh data.

Right now FavoritesRepo imports AppLogger from the old logging package and groups favorite BaFin trades with toFavoriteTradeCount. Its staleness check reads TradeRepository.cacheTimeout as a property. isFullySynced combines bafinTradesRepo.isSynced() and edgarRepo.isSynced() with a short-circuit &&. Only the isSynced() calls still match the repositories as they now stand. BafinRepository and EdgarRepository extend TradeRepository, call getCacheTimeout(), and import AppLogger from app.logging. BafinRepository overrides isFetching(), which blocks, downloads the monthly or the full list, stores it, updates lastTradesSync, and returns true only on success.

So I repoint the AppLogger import and switch the staleness check to TradeRepository.getCacheTimeout(). The min of lastTradesSync and lastFilingsSync stays as it is. Grouping moves to BafinTradeTextKt.toTradeGroupingKey. Each group still becomes a UnifiedTradeListWrapper. The open question is whether the new key splits trades the same way toFavoriteTradeCount did, so that is worth a check. For isFullySynced I call isFetching() on both repositories and join them with a non-short-circuit and. Both sources then get a fetch attempt even when the first one fails, and the result is true only if both succeed. EDGAR's override of isFetching still needs a look, since the lines I have only show BaFin's.

This changes how the call behaves. isFullySynced used to read cached state and is now a blocking network call. Every caller needs checking to make sure it runs on a background thread and not the main thread. Callers that poll it repeatedly would trigger repeated downloads. A test should cover both fetches succeeding, either one failing (with the other still attempted), and the staleness check at the cache-timeout boundary.